The element-access helper class offers several names for the same operations: the related-elements lookup and turning a mark value into its string form. Callers such as the item classifier and recursive activation each pick a different one. Consolidate them so every caller goes through a single, consistently named entry point and classification behaves the same everywhere.

Today classifyChildren fetches members through the two-argument getOwnedElements(element, true). ModelHelper reaches the same kind of set through getChildElements(parent, true) and keeps a separate one-argument getOwnedElements for plain ownership. For the controlling mark, the classifier builds its lookup string with getMarkValueString, while RecursiveActivation uses formatMarkValue. Both strings feed getMetaclassesByValue, so both paths must render a mark value identically, or the classifier and recursive activation could pick different metaclasses for the same element. I am moving both calls onto the consolidated related-elements and value-formatting entry points instead of keeping thin aliases, because aliases would let the names drift apart again.

Every other caller has to move too: ModelHelper, RecursiveActivation, MarkValidator and probably more. Only then can the old names go, and whether anything else still uses them needs a look. A test should pin down that, for an element with and without a controlling mark (including a null value), the classifier and recursive activation resolve the same metaclasses. It should also check that the child set classified here is unchanged.